The dialog click handler in the advanced settings onboarding screen opens its store through a GlobalApplication accessor whose name is unclear. That accessor now goes by getContext(), the name used across the app, so this handler needs to use it too or it will not build.

Right now onClick builds a setEpicenterBounds from GlobalApplication.MediaBrowserCompat$SearchResultReceiver(). It logs "delete() " and calls write(). The try-with-resources closes the store even when write() throws. The accessor is meant to give the application context, and the other call sites are moving to GlobalApplication.getContext(). This one should follow. If it keeps calling the old name, it probably breaks the build or leaves one stray caller of a name the rest of the code no longer uses.

I am only changing which method supplies the context. The log call, the write(), the resource handling and the fragment lookup stay as they are. I still need to grep for any remaining callers of the old accessor, and of the old gadget-id accessor, before dropping them. A test should check that clicking the dialog button opens the store on the application context, runs write() once, and closes the store whether or not write() throws.